The price and badge composables read font sizes by reaching straight into a text style's internal span-style field. They also use a span-style type whose name, SpanStyle2, has an unclear meaning, and a padding helper that lives in a separate composables holder, while other screens call a scattered set of differently named padding helpers. I want all of this to go through the standard Compose text-style and span-style types and one consistent padding entry point. Rendered sizes, auto-size ranges and padding must stay exactly as they are. Today the code depends on internals that are not part of the public text API, and the same operation is spelled several different ways.

In CommonUiUtils, the conditional-price, default-price and compact-discount paths all work the same way. Each resolves a TextStyle through AppHelpers.resolveTextStyle and then reads style.spanStyle.fontSize directly to get a packed TextUnit long. Those longs drive everything downstream. They give the initial font size chosen by conditionIsLonger, the remember keys fed to impl.e, and the min, max and step triples passed to ListTag for AutoSizeText. In the fitted-size section the code also holds baseConditionStyle.spanStyle and baseUnitNewLineStyle.spanStyle as SpanStyle2 values, and its only use for them is reading fontSize. Padding goes through EatsComposablesKt.padding with the contentPadding from the size spec.

The trouble is that reading the spanStyle field directly couples this code to the internal layout of TextStyle. SpanStyle2 is a different type from androidx.compose.ui.text.SpanStyle, which the rest of the codebase is moving to. Other files show the same pattern: PromoTimerUi and CountBadge read spanStyle.fontSize, and the padding helpers go by paddingDefault, paddingEdges, paddingPair, paddingSymmetric and paddingSymmetricDefault, all doing the same job.

I want one accessor for font size, ComposeTextStyles.fontSize, that I can call on either a TextStyle or a SpanStyle. I also want to obtain span styles through the public TextStyle.toSpanStyle() and type them as the real SpanStyle, which means importing androidx.compose.ui.text.SpanStyle. I could instead keep the field reads and only change the declared type. That would leave the dependency on internals in place and keep two ways of asking the same question. Routing every read through one accessor leaves a single place to adjust if the representation changes. For padding, PaddingModifiers.padding becomes the single entry point, replacing EatsComposablesKt.padding here and the various named variants elsewhere. Those call sites keep the same trailing default-mask arguments, so the overload chosen has to line up with the arguments each site already passes. I still need to confirm that for every call site.

The main thing to preserve is the exact long value. The font size is a packed TextUnit, and an Unspecified size must come back as the same bit pattern. PromoTimerUi tests the unit bits with the mask 0xff00000000L against 4294967296L, and CountBadge passes the value to requireSpecified. So the accessor must return the raw packed value, not a normalised one. toSpanStyle() probably builds a fresh SpanStyle rather than handing back the stored instance. That is fine here because the code only reads fontSize from it and never compares instances. The remember keys compare longs through impl.e, so the caching behaviour should not change as long as the values are identical.

Beyond this file, the same migration has to reach PromoTimerUi, CountBadge, ComposeTensorHelpers and CarouselComposables. In ComposeTensorHelpers the content padding value becomes the public PaddingValues type instead of PaddingValuesImpl, and paddingValues now takes an extra argument. I will check that the remaining files compile and that no caller still refers to SpanStyle2 or the old helper names.

A test should pin down that, for a given size spec, each AutoSizeText call receives the same style and the same min, max and step font sizes as before. It should cover the conditional path with conditionIsLonger both true and false, since that flag decides which range is kept and which is null. It should also check that a style with an unspecified font size yields the same packed value. Finally, a layout check should confirm that contentPadding is still applied to the outer modifier in all three price variants.